Several helper classes the app depends on sit under third-party library package names: MenuHostHelper, MetadataRepo and ConfigUtils. They can collide with the real libraries and mislead anyone reading the imports. They should live under the app's own package, with unchanged behaviour.

This class handles the HTTP loading and parsing of a single gallery chapter. Today it imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config. These helpers are used across the app's loaders, tasks and UI classes. They probably carry app-specific logic rather than library code, and keeping them in foreign namespaces risks clashing with the genuine AndroidX and ACRA classes. I'm relocating them into com.selravel.jwhelper.merged, next to GlideExperiments, which also moves there.

In this file only the three import lines change. Other app imports like WolParserGallery and the org.xmlpull imports stay as they are. I have to be careful not to sweep up neighbours that really belong to the libraries. For example, EmojiCompat$Config and org.acra.util classes still import from their original packages elsewhere. Every consumer has to switch in the same step, or the build breaks. The test that matters is a clean compile with no remaining references to the old paths, and unchanged gallery loading behaviour.